The standalone CT viewer harness (CtViewerMain) shows only part of the viewer's controls in its toolbar: layers, DU info, revision marks and night mode. The rest of what the preview toolbar offers cannot be reached here. That means the sub-topic and what-if selectors, CRM, ABB, the NOS/ROS/MOS operating-standard toggles (only one active at a time, enabled per DU), and expand/collapse all paragraphs. Those features therefore cannot be exercised or checked without the full application. The harness toolbar should expose them all, wired to the viewer's own actions and models, so they behave as they do in the preview.

Right now the toolbar in CtViewerMain is built by adding toggle buttons through the static `button(text, action, model)` helper. It covers Layer 3, DU info and Revision marks, then adds a plain "Night" JToggleButton. The CTViewer already exposes actions and models for many more controls: `getSubTopicModel`/`getSubTopicAction`, the what-if pair, CRM, ABB, NOS/ROS/MOS, and expand/collapse all. None of these are attached to anything in the harness, so they are unreachable.

I'll keep the frame-building method readable by putting the new controls in a private `addViewerControls(JToolBar)` method. I'll call it right after the revision-marks button and before Night. CRM and ABB are toggles with action/model pairs, so the existing `button` helper fits them. The sub-topic and what-if choices are combo models, so they get JComboBoxes built from the viewer's model, with the viewer's action set on them.

The operating-standard buttons need more care. The viewer enables each one according to the DU shown, and it repaints the buttons it is handed. It also keeps them mutually exclusive through its own button group. So I create each one as an OSToggleButton, using CTViewerConfigurationLoader's instance and the osToggleButton config key, and set the viewer's model on it. I register it in `ctViewer.getButtonGroup()` and in `ctViewer.getButtonsList()`. A bare JToggleButton would skip that registration, and the viewer would then have nothing to enable or repaint. For the text and action command I use the OSID, which means casting the action to OSAction. That cast assumes the NOS/ROS/MOS getters really return OSAction instances, which I should confirm in CTViewer. I pass null for the icon and false for the last constructor flag. I still need to check what that flag means in OSToggleButton.

After building them I call `ctViewer.showOSButtons` with the session's `isEnableOSButtons()`. The buttons then start out visible or hidden according to the session setting, and not always shown. The order matters here: the buttons must already be in the viewer's list when this is called, otherwise the call has nothing to act on.

Expand all and collapse all are one-shot actions, so they are plain JButtons. Each gets its viewer model and an explicit label. Calling `setModel` after constructing the button with the action can disturb what the action configured, and the action may have no name. Setting the text last guarantees a readable label either way.

The imports needed are CTViewerConfigurationLoader, OSAction and OSToggleButton. JComboBox and JButton imports probably have to be checked as well.

For testing I want the following covered:
- Selecting NOS deselects ROS/MOS through the shared group.
- The OS buttons' enabled state follows the DU loaded.
- Their visibility follows the session flag.
- The combos change the sub-topic and what-if in the viewer.
- Expand/collapse all affect every paragraph.